The room-message and IM sign-in tests make all RxJava work run inline for the whole test, on the main thread and on io, and reset this afterwards. That hides the app's real threading. It also makes the sign-in and room-join steps hard to reuse in new Robolectric tests, such as the dice game entrance in a room, which need the main looper to behave normally. I want the sign-in and room-join steps shareable across tests. Tests should wait for asynchronous results, with a bounded timeout, instead of forcing them to be synchronous, so these flows are tested as the app actually runs them.

Today `seatChatAndGiftOfAnotherUserReachTheRoomAndTheAppsChatReachesThem` starts by pointing RxAndroid's main-thread scheduler and RxJava's io scheduler at `Schedulers.trampoline()`. An `@After` method resets both plugin classes. With that in place the test can call `RtmInfoApiImpl.get().getRtmInfo(...)` and assert `in[0]` on the very next line, because everything ran inline. `ImSignInTest` uses the same override-and-reset pattern. Both files also copy the same setup: the Android ID, the local backend, the login, the token and logged-in flag in preferences, and the device id.

The trouble comes when I want the same sign-in and room-join in a test that drives real UI, like a game entrance click listener on an `Activity`. Replacing the main-thread scheduler for the whole test changes how anything posted to the main thread runs, not just the RTM plumbing. So that test would no longer exercise the code the way the app does. The fix is to stop faking the main thread. Instead I let Robolectric's main looper be driven explicitly and wait on a condition.

I'll add a public static `await(BooleanSupplier)` to `RoomMessagesTest`. It idles the main looper and sleeps 20 ms, at most 250 times, which is about five seconds. Then it asserts the condition, so a timeout fails with a plain assertion rather than hanging. The sign-in check becomes `await(() -> in[0])`. I considered leaving the main-thread trampoline in and only sharing the setup. But that keeps the global override that is the actual problem, and any new test would inherit it.

The io scheduler is a narrower case. The room join probably does its work on io, and the listener registration and the later receive need the join to have happened. So `joinRoomChannel(room)` installs the io trampoline only around `RtmManager.get().joinRoomChannel(room)` and resets `RxJavaPlugins` in a `finally`. Nothing leaks into the rest of the test even if the join throws. That makes the `@After` reset unnecessary, so it goes, along with the now-unused imports. Note that `RxJavaPlugins.reset()` clears every handler, not only io. No other handlers are set in these tests, so that is acceptable.

`signIn(name)` gathers the setup into one public static method on the test class and returns the user map. `login` becomes public so other tests can create a second user against the same backend. The original test then becomes `signIn("room-me")` plus a `login` for "room-other". `ImSignInTest` drops its scheduler overrides too. Since its IM login no longer finishes inline, it has to wait on `im.getLoginStatus2() == V2TIMManager.V2TIM_STATUS_LOGINED` through the shared `await` before sending. A new dice-entrance test can then reuse `signIn`, `joinRoomChannel` and `await` directly. Putting helpers on a test class is a little unusual, but it avoids a separate utility file for now.

What the tests should pin down is unchanged for the room-message case: another user's seat, chat and gift messages reach the room listener, and the app's chat reaches them. Sign-in has to reach RTM success within the bounded wait rather than by accident of synchronous execution. For IM, the session must reach the logged-in status before the message is sent. One edge case is a condition that is already true: the loop then exits immediately without idling, which is fine. Another is a listener that fires off the main thread; the sleep between idles covers it, and `got` is a synchronized list.